Calling the video list on the material Feign client fails. The remote response cannot be turned into the declared page type, which is an interface. As a result, the operations back office cannot load its paged video review list. The call should give back a usable page with the video records, total and paging info.

The videos method on IMaterialClient declares IPage<VideoVo> as its return type. IPage is an interface, so when Feign decodes the JSON body, Jackson has no concrete class to build. Decoding probably fails, or at best cannot produce the paged result callers expect. The simplest fix is to declare the concrete MyBatis-Plus Page<VideoVo> instead. It can be instantiated and carries records, total, size and current. Since Page implements IPage, callers that hold the result as IPage should still compile. I prefer this over registering a custom Jackson mapping for IPage, which would be extra global configuration for one endpoint.

Whatever implements or serves this endpoint on the material side may still return IPage. That needs a look: if a controller implements this interface, its signature has to change to Page too. The wire format should be the same either way. A test should decode a sample page JSON into Page<VideoVo> and check three things: records come back typed as VideoVo, total is preserved, and current is preserved.